SoAdapter's view holder looks up its image and container views, and onClick matches the container tap, by raw integer resource ids. Those numbers break silently whenever resources are regenerated: lookups return null or row taps do nothing. Refer to these views by their resource names so the references stay correct.

Right now SoViewHolder already uses R.id.title and R.id.card, but it looks up image and container through literal numbers, and onClick switches on the same literal it uses for container. The comment there warns that the id has to match the case in onClick, or row taps do nothing. Literal ids only hold while the generated R values never move. Any layout or resource change can renumber them, and then findViewById returns null or the switch never matches. I'll replace all three spots with R.id.image and R.id.container, so the lookup and the click case share one symbol and can't drift apart.

A switch case needs a compile-time constant. That is probably fine as long as this is the app module, but it still needs a look. The sibling adapters need the same cleanup, plus an R import where it's missing. A test should check that tapping a row's container starts the article intent.